ConfigParseTask.run is cluttered with local copies of its own fields and with dead declarations: a copy of json, a copy of manager, an unused reference to Codec.encodeMap, and a loop counter declared outside both loops. It also imports Map, which is only used for that unused local. The method should read plainly with identical behaviour, matching the cleanup going on in the other task classes.

Right now run first blanks P_CE_PE, then copies this.json into a local json and Codec.encodeMap into a local map. It parses the JSON, sets Codec.from and Codec.to, and fills decodeMap and encodeMap using one int i that both for loops share. After that it copies this.manager into a local before registering the push receiver and calling fetchIfStale. The map local is never read. The json and manager copies only shadow fields that are never reassigned inside run. So I can drop all three and use the fields directly. Since map was the only user of Map, the java.util.Map import goes too. Each loop gets its own scoped counter, which keeps them independent and keeps i from leaking. The same local-copy pattern is being removed in JsonSettingTask, ReportTask, CacheSyncTask and SdkLoginListener, so I'm following that.

Behaviour must not change. P_CE_PE is still cleared before parsing. A charAt failure when v is shorter than k still lands in the catch and skips the encode map. Both maps are still added to rather than replaced. Registration and fetchIfStale still run after a parse failure. A test should confirm those four points: P_CE_PE ends up empty, the maps are populated for valid k and v, keys from an earlier parse remain, and the receiver is registered even for malformed JSON.